The static field on TestBluetooth that the click handler reads is named STATE, but it holds a default code rather than any Bluetooth state. That misleads anyone reading the listener or the test screen. It should carry a name that says what it actually is, and every reference should follow.

BluetoothTestClickListener branches on index. Case 0 just calls test.onBackPressed(). Cases 1 and 2 first record "false" or "true" under "Bluetooth" through androidx.room.migration.bundle.a_2.d0, then go back. Each branch also reads TestBluetooth.STATE into a local (i, i2, i3) that is never used. The read has no effect on behaviour, but it is where the misleading name shows up. Once the field on TestBluetooth is renamed to DEFAULT_CODE, these three reads will not compile until they are updated as well.

I'm keeping it a pure rename and not deleting the unused locals. Dropping them would be tidy, but it goes beyond the naming fix, and keeping the reads leaves this class's behaviour exactly as it is. Other places that reference TestBluetooth.STATE, probably in TestBluetooth itself and in sibling test screens, still need a search so they move together. The key check is that the project builds with no remaining STATE references. The only behaviour test needed is that the three buttons still save nothing, "false" and "true" respectively, and then go back.